Across Robolectric tests in one JVM, Compose screens sometimes never pick up their view models' state. A dispatch posted by an earlier test leaves the shared Compose main dispatcher stuck as "posted". Every test driven through the app driver should start with a clean dispatcher, not only the two account test classes that reset it today.

Today the app driver's reset cancels leftover recomposers by reflection, but it does nothing about AndroidUiDispatcher.Main. That dispatcher is one per JVM. If a test ends while it has a trampoline or frame dispatch posted, the looper message is dropped along with that test's looper, but scheduledTrampolineDispatch or scheduledFrameDispatch stays true. After that it never posts again, so queued work never runs and screens never update. AccountNetworkJobsTest and AccountOfflineJobsTest each work around this in their own @Before by clearing the dispatcher's fields by reflection. Any other test class would still be exposed.

I'll move that same reset into the driver's shared reset, right after the recomposers are cancelled. Inside the dispatcher's own lock, it clears toRunTrampolined and toRunOnFrame and sets both scheduled flags to false, so it can't race with a dispatch in flight. I'll take the fields from main.javaClass. That is the runtime class, which is probably AndroidUiDispatcher itself. The field names are internal to Compose, so a Compose upgrade can break this loudly with a missing-field error. That is better than tests silently stalling.

Once the driver does the reset, both test classes drop their copies, along with the AndroidUiDispatcher and ContinuationInterceptor imports and the comment text about it. A good check is to run a test that ends mid-dispatch and then one that expects screen state, in the same JVM, and confirm the second still renders.